On the mechanical keyboard screen, three things go wrong. The switch-click analytics event reports the opposite state to the one the user just chose. If the saved theme name matches no available theme, no theme is resolved at all. And tapping a theme tile only moves the checkmark and toggles the soft keyboard: the theme is not applied, not remembered, and the selection marker is not tracked. Tapping a theme should apply it, save it, and mark it as selected.

In the switch click handler, toggleMechanicalMode runs first, and the comment says the state is read afterwards so it reflects the new switch position. The ternary is inverted, though: isSwitchOn() yielding true becomes "off". So mechanical_kbd_switch_click is always logged with the wrong state. Swapping the two strings is enough. When resolving the last theme, the code reads pref_last_mechanical_theme and uses defaultTheme when the name is empty. Otherwise it loops looking for a name match and leaves resultTheme null if nothing matches, which can happen when a theme is renamed or removed. I would rather add one null check after the whole block that falls back to defaultTheme than fold a fallback into each branch. The check covers both paths, and its result can still be null if defaultTheme itself is null, so any later code that uses it probably still needs a null guard. I'll update the comment to describe the fallback.

In the theme tile click handler, the code hides the old selectedView and shows the new item's marker, but it never reassigns selectedView. The next tap therefore hides the wrong marker. The handler also never applies or saves the theme. I'll point selectedView at the new itemView, call ThemeManager.applyTheme(theme, false, true), and store theme.getName() under the same pref key the resolver reads. All of this happens before toggleSoftInput, so the keyboard opens already showing the new theme. Tests should cover these cases. The tracked state should match isSwitchOn after the toggle. An unknown saved name should resolve to the first theme. After two taps only one marker should be visible, and the stored pref should equal the last tapped theme's name.